The bind methods in the analytics event adapters use generic parameter names such as supportSQLiteStatement and obj. The same kind of naming shows up in listener callbacks, for example int i and float f. These names hide what each argument is, which makes the binding code tedious to read and review, especially where column positions matter. I want the parameters to have descriptive names, like statement and entity, with no change in behaviour. Then readers can follow the positional binding of the insert adapter at a glance.

In ApiDataInsertAdapter, bind takes a SupportSQLiteStatement and an Object. It casts the object to AnalyticsEvent and binds its fields to positions 1 through 7 in table order. The id goes in as a long. Each of the six string fields (apiName, apiReq, apiRes, screenName, apiDateTime, apiEndPoint) is bound with bindNull when it is null and with bindString otherwise. The statement parameter is spelled out as supportSQLiteStatement on every call, and the entity is just obj. That long repeated prefix buries the only parts that vary, the position and the field, so a wrong index is easy to miss.

I will rename the parameters to statement and entity and leave the local name apiData as it is. Another option is a helper that wraps the null check. I'm not doing that, because it changes the shape of the code when the goal here is readability only. A plain rename keeps every bind call, every index and the null-to-NULL handling the same, so the existing comment about reused statements stays true. Renaming a parameter of an overridden method does not affect the override, because Java matches on types.

The update and delete adapters have the same bind signature, so I'm renaming their parameters the same way to keep them consistent. The update adapter still binds id again at position 8 for its WHERE clause. I'll also give the onPageScrolled and onClick callbacks in the listeners their conventional parameter names. A test should check that inserting an AnalyticsEvent with some null fields stores NULL in those columns and stores the other fields at the right positions, exactly as before.